Visibility calls in the feed ad view use raw integers (0 and 8) and an odd cast to TextView on the compliance view. That makes the intent hard to read and invites mistakes. The code should read clearly, with behaviour unchanged, in line with the other presenters and views.

In updateComplianceView, BaseFeedAdView looks up the ComplianceTextView by R.id.ksad_compliance_view. If AdInfoUtils.hasComplianceInfo(mAdInfo) is true, it shows the view and passes mAdTemplate to it. Otherwise it hides the view. Both calls cast to TextView first and pass literal 0 or 8. The cast does nothing, since setVisibility is inherited from View. Its only lasting effect is the android.widget.TextView import. The literals hide that 8 means GONE and not INVISIBLE, which is exactly the difference the watermark code relies on.

I'll drop the casts, call setVisibility on the ComplianceTextView directly with View.VISIBLE and View.GONE, and swap the TextView import for android.view.View. The same cleanup is going through the draw compliance presenter, the first-frame presenter, BaseFeedTextImageView and WaterMarkPresenter, so they should all read alike. The constants have the same values, so behaviour is unchanged. A test can check that the view is VISIBLE with compliance info and GONE without it.